The received-gift details screen exposes its gift list as `giftList`. The sibling screens (recharge, red envelope, report) give their list views short, screen-prefixed names instead. The gift list should follow that same convention so that activity code refers to the view by a name that matches its siblings.

The binding class ActivityReceivedGiftDetailsBinding holds two view fields, `backImage` and a RecyclerView called `giftList`. Both are assigned in the constructor from matching parameters. The other bindings in the package give their lists screen-prefixed names like `rechargeARv`, `incomeARv` and `reportTypeRv`. I am renaming the list field and its constructor parameter to `rgdaRv` to match that pattern, and I am leaving `backImage` as it is. The field name in a generated binding comes from the view id in the layout, so renaming only the Java field would drift out of sync.

The layout's RecyclerView id therefore has to change to the matching id, and the concrete binding implementation that passes views into this constructor has to change with it. Every activity or adapter setup that reads `giftList` needs updating too; I still need to check where those references are. The best check is a clean build with no leftover `giftList` references, plus opening the screen to confirm the list still inflates and fills.